The setup-step relay that view models push to is typed as a navigator, though it really just holds the current setup step. The type should be renamed to reflect that it holds state rather than navigates, so call sites like the BriviTorViewModel handler read accurately.

Today the case 2 branch of ActionLambda reads the setupNavigator field from BriviTorViewModel as a SetupNavigator and pushes SetupStep.THIRD into its stepRelay. The class only exposes a relay of steps. Calling it a navigator suggests it performs navigation, which misleads readers. I am renaming the type to SetupStateHolder in the registration.setup package. I keep the field name setupNavigator and the stepRelay.accept call as they are, so behaviour stays identical and the change stays small. Renaming the field would be cleaner, but it touches every consumer, so I leave that for a separate pass.

Other things still have to change. The class declaration itself must be renamed, and BriviTorViewModel's field type must be updated. Every other import of SetupNavigator probably needs updating too, and dependency-injection bindings, which probably exist, need a look. A test should confirm that triggering this action still emits SetupStep.THIRD on stepRelay.